The transcoded program's PMT always names the output video PID as its PCR PID, even when a distinct PCR PID is configured for the output. Service descriptors in the SDT are also cast and rewritten even when no encoding mode applies. The PMT should carry the correct PCR PID, and descriptors should only be rewritten for real encoding modes, so downstream decoders sync and label the service correctly.

When building the PMT section, the code sets the PCR PID from outputVideoPid. An outputPcrPid is apparently available in this class. Whenever the PCR is carried on its own PID, the PMT then points decoders at the wrong stream for clock recovery. The "need check" comment next to it suggests this was already suspected. I'll pass outputPcrPid instead. When PCR really does ride on the video PID, the two values probably match, so that case should be unaffected. I still need to confirm that outputPcrPid is always set before the PMT is built.

In the SDT descriptor loop, any descriptor with tag 72 is cast to ServiceDescriptor and enters the rewrite path. The branches inside only handle encodeFlag 1 and 2, so for any other flag the block does work it shouldn't. I'll tighten the outer condition to tag 72 with encodeFlag 1 or 2. Other flag values then fall through to whatever non-72 handling follows, which I need to check copies the descriptor through unchanged. Tests should cover two things: a separate PCR PID showing up in the PMT, and a tag-72 descriptor staying untouched when encodeFlag is neither 1 nor 2.